Several fragments, including the subject list screen, override their lifecycle methods and reach their host activity through unclear single-letter names such as a(...), q(), K() and r(). Nobody can tell from reading them which callback is which, whether the overrides line up with the Fragment API the project builds against, or where the host activity comes from. The fragments should use the standard, readable lifecycle and accessor names. Behaviour must not change: the same extras are read, the same requests are posted, and back/cancel and submit work exactly as they do now.

Right now SubjectListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_subject_list. It overrides a(Activity), which only calls super, and a(Bundle), which calls super, reads the class_id and subject_name intent extras, takes userId from the current user and sets selectedIndex to -1. Everything that needs the host activity calls q(): both client posts, setResult(0) and finish() in onBackPressed and on the left_area click, and the "please choose one subject" toast. The other fragments in this sweep use the same pattern. There K() is the destroy hook, J() and I() are pause and resume, r() is the resources accessor, and EventBus.a() stands for the default bus.

These names say nothing about what they do. The only way to read the code is to remember that a(Bundle) means onCreate, and that is easy to get wrong. I want the standard names: onCreateView, onAttach, onCreate, onDestroy, onPause, onResume, getActivity() and getResources(). I could add small wrappers in BaseFragment that keep q() and forward to getActivity(), but that would leave the same unclear call sites in every fragment. Renaming the call sites is the fix that actually makes them readable.

Each override carries @Override, so a renamed method that no longer matches a real superclass method fails to compile and is never silently skipped. That also means the renames have to land together in every fragment that extends BaseFragment. BaseFragment itself, and whatever Fragment base it sits on, still need a look: they must expose these standard names, and any leftover caller of q() or a(...) there has to move too. The EventBus calls in GroupFragment change to getDefault().register and unregister. The HTTP client still takes a context from getActivity() in the same positions. onBackPressed still returns 0. The switch in onClick keeps its shape: left_area cancels, and right_area with nothing selected falls through to the toast.

A test should pin the behaviour down. After onCreate, classId and subjectName come from the intent extras and selectedIndex is -1. Tapping left_area or pressing back sets result 0 and finishes the activity. Tapping right_area with no subject chosen shows the notice toast and posts nothing. In GroupFragment, the upload receiver should still register on resume and unregister on pause.